In `OriginalSignalView.buildPoints()`, the TreeMap that collects price points by time slot is named `test`, as if it were left over from debugging. A local slot variable is also misspelled `minuteSolt`. Both names show up again and again in the merge and gap-filling logic, and they make it harder to see what is being looked up and what is being written back. I want these names to say what they hold, so the method is easier to read and review. Drawing behaviour must not change at all.

Right now `buildPoints()` builds a local `TreeMap<Integer, PriceStats>` called `test`. The first loop fills it from the bar rows, keyed by `each.volumeB`. A later entry for the same slot replaces an earlier one, and because the map is sorted by slot the points come out in time order. The tick loop then works out `minuteSolt` with `minuteToSlot(minutes)`, looks up an existing entry, and creates one if nothing is there. Entries that have a non-zero `limitUp` or `limitDown` get written back. Finally a switch on the mode either filters the map (cases 0 and 1) or fills every missing slot between the first and last key (cases 2 and 3), and then turns the values into `points`.

Nothing here is broken. The problem is readability. The map is the main data structure of the method, and `test` says nothing about it. Anyone reading the gap-filling loop has to trace back to see that `test.get(i - 1)` is the entry for the previous slot. `minuteSolt` is just a typo for "slot", but it sits right next to calls to `minuteToSlot`, and the mismatch is distracting.

I'll rename the map to `pointsBySlot`. That says both what it holds (the price points) and what it is keyed by (slot), which matches the existing comment about the TreeMap being keyed by slot. I'll rename `minuteSolt` to `minuteSlot`. I thought about pulling the map or the mode handling into a separate field or helper, but that would change structure and invite behaviour questions. A rename keeps the change small and easy to check.

Every use of the map has to move together. That covers the bar loop's `put`, the tick loop's `get` and `put`, the `entrySet()` iteration in cases 0 and 1, the `firstEntry`/`lastEntry`/`get(i)`/`get(i - 1)`/`put(i, …)` calls in cases 2 and 3, and the `values()` call that builds the `CopyOnWriteArrayList`. The `treeMap` local in cases 0 and 1 is a separate filtered map, so I'll leave it alone. I'll also leave `each.volumeB = minuteToSlot(minutes)` as it is, even though it recomputes the same value as `minuteSlot`. Using the variable there would be harmless, but it goes beyond a pure rename.

Both names are locals inside one method, so no other file or caller can reference them. I still need to make sure no second `test` or `minuteSlot` is declared in the same scope, which would either shadow or clash. The comments already talk about "the TreeMap" and "slot" rather than the variable name, so they can stay as they are. The existing note that `firstEntry` fails on an empty map still applies, and the rename does nothing to it.

Since the output should be identical, the check is that `points` comes out the same before and after for the same `symbolData`, `tickData`, time range and mode. Ideally that covers all four mode cases, including a case with duplicate bar slots and a case with missing slots between the first and last entry in modes 2 and 3. If there are tests or manual screenshots of this view, they should pass unchanged. A clean compile shows that no reference to the old names is left.